The command bean's accessors are misspelled throughout the app: getParmas/setParmas on AICmdBean, getMapParma/setMapParma and getStrParma/setStrParma on its nested Param, and the static getAICmdParma helper. Every fragment and the server-data parser repeat the typo, so it keeps spreading into new code and makes searching for "param" unreliable. Please correct the spelling to "Params"/"Param" everywhere these accessors are declared or called, including the PlayAudioFragment screen for music and Ximalaya playback. Behaviour must stay exactly the same: the same data is read, saved and sent.

PlayAudioFragment reads the saved command in showAlreadyData through mAICmdBean.getParmas(), then looks up the "play_music" and "play_xmly" Param entries and pulls their maps through getMapParma() to pre-select the radio buttons. When saving, it again starts from getParmas(), falling back to a fresh HashMap, fills a Param with setAiType, setHasUsed and setMapParma, stores it under its key, removes the other audio key, and writes the map back with setParmas before putting the bean into the params as "bean". The logic is fine; the only problem is the spelling of the accessor names it depends on.

The cause is in AICmdBean: its field is named parmas and its accessors follow it, and Param's map and string accessors carry the same misspelling. Since those are the declarations, I correct them at the source and update every caller — HomeControlFragment, ParseServerData and this fragment. I do it as a straight rename, not by adding correctly spelled methods next to the old ones as deprecated aliases, because all callers live in the app and keeping two names would just preserve the confusion. Other files that call these accessors change too, so I still need a full search for any remaining "Parma" call sites before building.

Edge cases are mostly about what must not move. The parcel layout of AICmdBean is positional (id, cmdWord, then the map via writeSerializable), so renaming its field does not change what is written. Param is serialized through Java serialization inside that map, though, and if its fields are renamed alongside its accessors, any data persisted in serialized form would probably no longer read back; that still needs a look, though I expect the map only travels within a running process. The toString label text "  parmas = " is a string literal, and a few local variables in the parser and in getAICmdParam keep the old spelling; those are cosmetic and do not affect callers.

In this fragment the changes are the two getParmas calls, the two getMapParma calls, the two setMapParma calls and the one setParmas call, with no change to control flow or keys. A test should pin down that saving the music choice leaves only "play_music" in the bean's map and saving Ximalaya leaves only "play_xmly", that the map survives a parcel round trip, and that reopening the screen re-checks the matching type radio button.